ChatDialog's setup code keeps a local window variable, plus an import for its type, only to call one method on it once. This is small clutter that makes the constructor harder to read. I want it tidied up with no change in how the dialog behaves.

Right now the setup fetches `context.getWindow()` into a local `Window mWindow`, then calls `setGravity(Gravity.CENTER)` on it. That local is never used again. The `android.view.Window` import exists only for that declaration. Chaining the call straight onto `context.getWindow()` does the same thing, and once the local is gone the import can go too. `Gravity` and `View` are still used, so their imports stay.

I am keeping the behaviour exactly as it is. As the existing comment says, the gravity still goes to the owning activity's window, not to the dialog's own window. Whether that target is correct is a separate question and is not part of this cleanup. Nothing else in the file depends on the variable, so no other edits follow. Since behaviour does not change, there is nothing new to test. It is enough to check that the file still compiles and the dialog still shows with its title and confirm button working.